The first-run experience is missing. The loader still carries a note about "the tutorial and the first-run messages", but today picking a game just starts it. There is no guided tutorial before the first game, and the tutorial entry in the More menu does nothing useful. The intro message is not shown on the first game, and no ending appears after the last level. Players also get no explanation when they meet their first frozen gem or their first 2x2 gem. I want all of this working. Each message should show only once, the hints should respect the hints option, and a reset of progress should bring the messages back.

Right now startLoading only starts the pending mode through BoardCanvas.startLevel2 and marks continue as available. showStory clears storyPending whatever id it is given, so it cannot track separate one-shot messages. settle calls trySpawnFrozen and ignores its result, so nothing knows when a frozen gem first appears. In the update loop, state 4 checks only for nextPuzzle, roundOver and normal play. There is no overlay panel that fire can dismiss.

I'll build the tutorial as a real level-1 game played in demoMode, with a small table of panels, each holding a title, a text and either a third line or -1. Reusing the normal board means the tutorial's matches go through settle like any other move, so I don't need a second game loop. The panel index lives in retainedValue. I still need to confirm it is zero when the tutorial starts, probably through the level start. demoStep is set after startLevel2 so the scripted refills begin at their fixed offset. After each settle in demo mode, tutorialStep moves to the next panel. Panels with -1 as their third line can't be closed with fire, so the player has to make the match. The last panel has a real third line, and fire on it closes the panel and calls endTutorial.

Demo mode touches several existing paths. beginLevel deletes the mode's save when level is 0. The tutorial probably reaches that code through startLevel2(1), and it must not wipe a saved mode-1 game, so that deletion is skipped in demo. unlockNext is skipped in demo too, so the tutorial can't unlock gallery items. endTutorial covers three cases. If a game was picked and is waiting, that game starts, going through startLoading again with the tutorial flags now cleared. Otherwise, if a reset was requested or no mode was requested, it goes back to the plain menu. Otherwise it returns to the menu with the interrupted mode restored and ready to continue.

For one-shot messages, showStory clears introPending, endingPending or storyPending depending on the id. The intro appears when a picked game starts and introPending is set. The ending fires in state 4 while it is pending. It never fires in mode 4. In mode 3 the level is read with a 4 offset, and the ending shows once that value passes 20. This check sits above the roundOver branch, so it wins over completeLevel. I still need to check where these flags are saved and where a progress reset sets them again.

The frozen-gem and 2x2-gem panels come from settle after a move, and only when showHints is on. The frozen hint needs the return value of trySpawnFrozen. The block tip needs a specialAdded flag, set wherever a 2x2 gem is created. That probably belongs in the board code and still needs a look. I clear specialAdded on every settle that ends in play, so it can't fire late. Frozen takes priority, and each has its own pending flag, so each shows once.

Tests should play the tutorial through its panels with titles 123, 128 and 129, and check that a match scores. After the final fire, demoMode and the panel should be off and the menu should be up. Another test should check that introPending is cleared once the intro shows, stays cleared after a restart, and comes back after a progress reset. The existing startGame helper should clear tutorialPending and introPending, so older tests keep starting games directly.